The chord-grid drawing code in the lyrics score canvas still measures its labels through opaque helpers: a text style class called L_2, a result class H_2, a static call J.a, and a packed size read from a field named c. The fret-offset label such as "7fr" and the finger numbers on dots both go through these. Anyone reading or maintaining the drawing code has to guess what these names mean. The text-measurement code should read in plain terms: a measurer measures text with a style and returns a layout result exposing its size. The drawing behaviour, sizes and colours must not change.

Today ScoreCanvasDraw builds an L_2 with the line colour, an 11 sp size and a mask of 16777212 for the fret label. It builds another with the alpha-adjusted accent colour, 13 sp, bold weight and mask 16777208 for each finger number. It passes these to J.a together with the measurer and reads the packed size from the result's field c. Width comes from the upper 32 bits and height from the lower 32 bits. That size then centres the label under the first fret space, or on the dot. None of this needs to change. Only the names are the problem: L_2 is really a text style, H_2 a layout result, J.a a measure call, and c the size.

I am giving these types readable names, TextStyle, TextLayoutResult and TextMeasurer.measure, in a text package. I am not wrapping them in local helpers, because other places use the same style class. TextLayoutFactory.createTextLayout takes it as a parameter, and the song editor builds its monospace body style with it. Those files have to switch to the new type in the same step or the build breaks. The constructor keeps the same argument order and the same default masks, so callers change only the type name. The J import stays in this file for now. It is probably still used elsewhere here, and I need to check that before dropping it. Other users of H_2, L_2 and the field c probably exist and still need a look.

Nothing about behaviour should change. The fret label should have the same position, the alpha cutoff of 0.02 should still skip faint dots and their labels, and the packed-size unpacking should stay the same. A test should pin down that the measured width and height for a given label and style match the earlier values. It should also check that labels stay centred as before.